The quick sale screen has no way to attach a customer, so every quick sale is recorded as walk-in. Staff need to pick a customer from the existing customer selection screen, return to the quick sale with the cart still intact, and have the sale recorded under that customer. After checkout the screen should go back to walk-in.

Today quickSaleRoute passes QuickSaleScreen only the user, back, view-all, sale-click and onNewSale callbacks, so there is nothing to carry a customer. The screen keeps its cart in a plain remember, which would probably be lost when another destination is opened over it. The plan is to let customer_selection hand its pick back through this entry's savedStateHandle under "selected_customer_json". The route collects that key as state and decodes it into a CustomerProfile for selectedCustomer. onSelectCustomer navigates to customer_selection. onCustomerChange writes the key back, either the encoded profile or null, so clearing the customer or recording a sale resets it. I store JSON strings rather than the object because saved state wants simple values.

On the screen side, onNewSale and onSaleComplete go away. The cart moves to rememberSaveable with a JSON list saver so it survives the trip. Whether customer_selection actually writes that key into the previous entry still needs a look. The test should pick "Asha Rao", check that the cart still shows "Stole" alongside "Customer: Asha Rao", and after checkout confirm sale.customer and the "Walk-in Customer" reset.